The conversation screen's title bar names nobody, and tapping it or its buttons does nothing. A group chat should show its name, and a tap should open its members page. A one-to-one chat should show the other user's name and identity number, with a call button that starts a voice call to them. Without this, members, the user sheet and calling are unreachable from the chat.

Today ConversationViewModel only reads messages, sends texts and creates the conversation row plus its participants on first send. Nothing lets the fragment ask what the conversation is or who the other user is, so a title bar has nothing to show. I plan to give the view model two suspend lookups. One is getConversation, which reads the stored ConversationSource from conversationDao on Dispatchers.IO. The other is findUserById, which goes through userDao.findUserByIdAsync. That keeps the fragment's binding code free of DAO access and keeps it consistent with how the model already wraps the DAOs. Adding UserDao as a constructor parameter means the hand-written provider that builds ConversationViewModel has to pass db.userDao() too.

The conversation can be null before its first message. So for a new one-to-one chat the title binding has to fall back to recipientId and still resolve the user. In that case it shows the call button but not the search button. Tests should pin two things. A stored GROUP conversation's title click must open ParticipantsFragment with that conversation id. In a 1:1 chat with only the user stored, the call button must start VoiceCallService with ACTION_OUTGOING_CALL and the conversation id.